On a shared phone, when a subscriber signs out and another user without a plan signs in, the previous user's subscribed courses stay stored on the device. The new user should not keep access to them. Once the status check finds no active plan, those courses should close.

In ActivityCheckSubscriptionStatus, the snapshot listener writes SubscriptionActivated = "No" in three branches: when SubscriptionActivatedId is 0, when the id or status does not match, and when the field is missing. None of them touches SubscribedCourses, so the earlier user's list survives. IsSubscriptionAvailable.Check probably reads that list, which would explain why "c1" still reports as available for the next user. I could clear the list on sign-out instead, but this check is where the real state is known, and it also covers a sign-out that happens outside the app's flow. So I'll write an empty SubscribedCourses alongside every "No" and leave the matching branch alone.

The test seeds "Yes" and "c1", signs out, and creates a fresh user. After idling the looper it asserts three things: the activity opens home, the flag is "No", and Check for "c1"/"premium" returns false.